Several large Java classes, including DefaultUpFactory, OfferPlanManager, OfferPlanOldManager, ProductManager and ProductFSVImpl, still carry comment banners of the form "merged from <ClassName>.N.java". These mark the points where the class was once built up from separate part files. They tell a reader nothing useful about the code, they clutter the source, and they suggest files that do not belong to the project. The wanted outcome is that these banners are gone and the classes behave exactly as before.

Each of these classes has a run of single-line comments placed between methods, reading "// ---- merged from DefaultUpFactory.2.java ----" and so on up to a dozen, with the same pattern in the other classes. Nothing refers to them. They carry no javadoc and no annotation, and they only split the member list at arbitrary points. A reader may take them for section headings that mean something, or go looking for the named files. I want them out of every class that has them, not only DefaultUpFactory, because leaving some behind would keep the confusion.

The removal is purely textual. In each place I delete the banner line and, where it makes sense, one of the blank lines around it, so the class does not end up with a larger gap than before. I leave the surrounding blank-line runs and indentation alone instead of reformatting the whole file. Reformatting would bury this cleanup in whitespace noise and make later blame and merges harder. I also leave the real comments untouched, such as the Chinese section markers in OfferPlanOldManager and the javadoc blocks next to several banners.

The one edge case is to make sure each deletion covers only the comment line and blank lines. It must never cut into a closing brace or the first line of a javadoc that starts right after a banner. No behaviour changes, so no new test is needed. Compiling the affected classes, with the existing tests still passing, is enough. A repository-wide search for "merged from" should return nothing afterwards.